The accessor that hands out a view's `ViewNavigator` is called `getAxisViewActions()` on `MainAxisView`. That name suggests it returns a set of actions rather than the navigator object it actually creates. Callers read it as `ViewNavigator navigator = axisView.getAxisViewActions()`, which is confusing. In `WindowZoomAction` the local variable for the keep-enabled zoom action is also misspelled `kepEnabledAction`. I want the accessor's name to match what it returns, and the typo fixed, so the zoom and view code reads clearly. Behaviour must stay exactly as it is today.

Right now `MainAxisView` declares `ViewNavigator getAxisViewActions()`. `ExampleAxisView` implements it by returning `new ViewNavigator(canvas)`. `WindowZoomAction.performAction()` and `WindowViewAction` both call it to get a navigator before switching on their type. The name doesn't describe the return value, and "actions" clashes with the action classes that call it. So the clearest fix is to rename the interface method to `getViewNavigator()`, the obvious getter name for a `ViewNavigator`. I could keep the old name as a deprecated delegate, but this interface appears to be internal. A clean rename across the interface, its implementations and the call sites is simpler and leaves no two names for one thing.

Every implementer of `MainAxisView` must change together, or compilation breaks. `ExampleAxisView` is one. I still need to search the project for any other implementations and callers, including tests. `ActionsTest` calls `view.getAxisViewActions()` twice in the navigator test, so those calls have to move to the new name. The test's expected canvas calls stay the same, because the method body doesn't change.

In `WindowZoomAction.create`, the `ZOOMKEEPENABLED` branch uses a local called `kepEnabledAction`. I'll rename it to `keepEnabledAction` throughout. That covers the `zoomBoxAction` lookup, the initial `setShouldStaySticky` and `setSelected` from the `graphics.selections.zoomboxkeepenabled` preference, the preference manager, the lambda listener, and the final assignment to `action`. The lambda captures this local, so the rename has to be consistent inside it too. Otherwise it would refer to an undefined name. The logic stays as it is: the listener still treats only "on" as true, and the listener is still removed only in `dispose()`.

Nothing here changes behaviour, so I don't need a new test. The existing `ActionsTest` case, `navigatorRendersOnlyWhenForcedAndSetsOneLogFlag`, already pins down what the navigator does. Once it calls `getViewNavigator()`, it should pass with the same expected sequence of canvas calls. The real check is that the whole project compiles after the rename, since any caller I miss will fail to build.